The lucky draw screen, like several other fragments, looks up its views through R.ResourceIds rather than through the standard generated R.id class. That nested name does not match what the Android build generates for view ids, so these lookups probably do not resolve and the module does not compile. This blocks building the lucky draw form: the back button, the skip and accept buttons, and the issue date, name, phone and ID fields. Every view lookup should point at the ids declared in the layouts so the screen builds and behaves as before.

Right now onCreateView in LuckyDrawFragment inflates lucky_draw_fragment and then calls findViewById for every control with an argument of the form R.ResourceIds.something: ivBack, cancel_btn, accept_btn, issueDateInputLayout, invalidIssueDate, issueDateInput, nameInputLayout, invalidFullName, nameInput, phoneInputLayout, invalidPhone, phoneInput, idInputLayout, invalidIdNumber and idInput. The layout reference itself already uses R.layout, so only the id references use this unusual form.

The cause is that the resource compiler generates view ids as static fields of R.id. A nested R.ResourceIds is unclear and probably does not exist in the generated R class, so each of these references fails to resolve. Every other fragment that uses the same pattern has the same problem, which is why this is a project-wide fix and not a local one.

The simplest correct fix is to reference R.id directly, keeping the field names as they are. The names after the prefix (ivBack, cancel_btn, nameInput and so on) look like the android:id values in the layout XML, so swapping the prefix should point at the same views. I prefer this to two alternatives. One is a hand-written ResourceIds holder that mirrors R.id, which would be another thing to keep in sync. The other is importing a nested class and qualifying names with the nested class alone, as ListBankWalletFragmentV2 does. Writing R.id explicitly matches the existing R.layout usage and the usual Android style. In that other fragment the import of R.ResourceIds becomes a second import of R. That is legal in Java but redundant, and it may be worth tidying.

Some edge cases need care. If an id name differs slightly from the layout, for example cancel_btn against a differently spelled XML id, compilation fails, which is a loud and easy failure. The worse case is an id that exists in R.id but belongs to another layout. findViewById would then return null, and the immediate setOnClickListener or setTypeface calls would crash. I still need to check each id against lucky_draw_fragment. The surrounding logic stays exactly the same. mAccept.setClickable(false) stays after its setOnClickListener, as the comment there requires. The full name filters (mUsernamePattern plus AllCaps) and the ID number filters (mCMNDPattern, AllCaps and a 12-character LengthFilter) stay as they are. The issue date field still starts with today's date.

The other affected files need the same substitution, including fragment transactions that call replace with the container id, which becomes R.id.fragment. ForgetPasswordFragmentInputPhone, BookingFlightAddNewTicketFragment and ListBankWalletFragmentV2 all use the pattern. A project-wide search for ResourceIds should find any remaining uses, including imports, so none are left behind.

For testing, the first check is that the module compiles with no remaining ResourceIds references. Beyond that, an instrumented or Robolectric test should launch LuckyDrawFragment and confirm that each looked-up view is non-null. It should also check that the accept button is not clickable on first display, and that the name and ID fields still upper-case their input, with the ID field capped at 12 characters. A similar smoke test for the fragments that call replace would confirm that the R.id.fragment container resolves in their host activity.